Passwords that contain characters such as & or # break the app. The app puts the raw password into the query string, so the server sees a truncated or split value. After registering, the user cannot log in with the password they typed, and changing to such a password fails the same way. A server reply that is not JSON also leaves things hanging: the progress dialog stays up and the user gets no explanation. Passwords with special characters should work from end to end, and a bad server reply should close the dialog and show a short "service error, try again" message.

Today LoginActivity and ChangePsdRequestRunnable concatenate user input straight into the request URL. The registration request probably does the same; it still needs a look. With "pw&12#34", everything after & or # is treated as a new parameter or a fragment, so the stored password is not what the user typed. I'm URL-encoding the name and password fields with URLEncoder in utf-8 at each place that builds these queries. The alternative would be to restrict which characters a password may contain, but that only hides the problem and does nothing for existing users.

For replies that are not JSON, ResetPasswordHandler already catches JSONException, but it only restarts the countdown. I want it to dismiss progressDialog and show a toast with "服务异常，请重试" as well. The registration code-request path should behave the same way, and I still need to check its handler.

In this test class, the email registration test should use "pw&12#34". It should then check that the server accepts the percent-encoded form "pw%2612%2334" for the new user's id, and that logging in through the app with the raw password reaches MainActivity with the same BaseApp.userId. registerChecksInOrder gains a step that asks for a code for a fresh name while every host answers with an HTML page through PasswordTest.notJson. The expected toast is "服务异常，请重试". Because notJson throws Exception, that test method now declares throws Exception. Using a fresh name matters, so the failure comes from the unparseable reply and not from the "already registered" refusal.